The per-cell drawing loop in TextBlock's render method uses terse local names: wb, cb and cc. It is hard to tell which rectangle is the cell's area clipped to the sprite's domain and which is the part actually drawn after clipping to the visible region. That makes the clipping logic easy to misread and risky to change. I want these locals to have descriptive names that say what each one holds. Rendering behaviour must not change at all. This is a readability cleanup inside this one method.

The render method obtains two Bounds objects up front and deletes them at the end. For each cell, the first is filled from the origin ox/oy plus the cell's width and height (cx1 - cx0, cy1 - cy0). It is then normalized and intersected with the sprite's domain from getBounds(), and the cell is skipped if the result is invalid. The second is a copy of the first, intersected with visible and also checked for validity. Both are passed to blendLayer. The second is also handed to drawWithEffects on the pass 0 path, with cell and linelayout, and on the other path, with null and rotatedLayout. The canvas from getCanvas() gets its origin set to cx0/cy0 and is used only for those draw calls. The names wb and cb do not say which is the clipped cell area and which is the draw clip, and cc is just as opaque.

I plan to rename wb to cellBounds, cb to drawBounds and cc to cellCanvas. That follows how each is used: the cell rectangle within the domain, the region actually drawn, and the canvas positioned at the cell's origin. I prefer renaming over adding comments because the names show up at every use, including the blendLayer and drawWithEffects calls. Splitting the loop into helper methods would be a larger structural change than this cleanup calls for.

The renames must be complete and consistent. That covers the declarations near the top of the method, every field write and method call in the loop, both drawWithEffects calls, and the two delete() calls at the end. A missed spot would either fail to compile or, if a stale name somehow resolved, quietly change behaviour. The rest of the file probably does not depend on these locals, but I should grep the method to be sure. No test logic changes. Existing rendering tests, or a visual comparison of clipped and rotated text before and after, should show identical output.